The Sydalio helper is called across the app through single-letter methods: `v` puts text on a view, `o` puts a hint on a field, and `d` resolves a string resource. Nobody reading a fragment can tell what these calls do without opening the helper. This hotel contact details screen, the date pickers, change password and several others are full of them. The calls should use descriptive names that say what each one does. What they do should not change: the same text, hints and screen-reader descriptions, set at the same moments. Call sites become readable and reviewable.

In this fragment, `applyLabels` calls `Sydalio.v` to put four titles on their views: address, phone, email and view on map. `showHotelDetails` calls the same method for the address value, the phone value and the hotel name. The hotel name call sits inside the contact details block, as its comment notes. In `applyConfig`, `Sydalio.d(this, ...)` resolves the accessibility strings assigned to `contentDescription` on five views. The only problem is naming. A reader has to guess that `v` sets text and `d` fetches text, and the other screens share the same guesswork. In ChangePasswordFragment, `o` is used for a hint next to `v` for plain text.

I will rename the helper's methods: `v` to `setTextValue`, `o` to `setHintText`, `d` to `getText`. I prefer this to leaving the helper alone and wrapping it in local Kotlin extensions such as `TextView.setLabel`. Wrappers would leave the short names alive, and the confusion would just move somewhere else. I also prefer it to replacing the calls with direct `text =` assignments. The helper probably does something beyond a plain assignment, and I don't want to change behaviour here. A pure rename keeps every argument and every call's position exactly as they are.

The call order and conditions stay as they are. The gone() branches for a missing address or phone stay. The throttleFirst click wiring stays. The name is still set only when contact details exist. The content descriptions are still reassigned on every `applyConfig`. `getText` is called with a fragment here and with a `Context` in ChangePasswordFragment's `getExpectedErrorMessage`. Whatever overloads `d` has must all carry over under the new name, or one of those call sites will stop compiling. The same goes for `setTextValue`. It receives `stringProvider.getString(...)` results in most places, but ManageBookingFragment passes `stringProvider.getText(model.title)`, so the parameter type has to stay what it was.

Every caller across the modules has to move in the same change. That includes HolidaySearchDatePickerFragment, ExcursionSearchDatePickerDialogFragment, ChangePasswordFragment, BottomSheetOptionViewHolder, ChecklistItemsFragment, HolidaySearchResultsFragment, TravelCompanionFragment, ManageBookingFragment and any others the project search turns up. If the helper is published across modules, I might keep deprecated aliases for the old names for a while. Within this app, removing them is cleaner, and the compiler will flag any call site I miss. I still need to grep for `Sydalio.v(`, `Sydalio.o(` and `Sydalio.d(` once the rename is done. That catches any Java callers and reflection-based uses the compiler could miss.

Tests should pin down that behaviour is unchanged. `setTextValue` should leave the same text on a TextView, including for null or empty input. `setHintText` should set a hint and not text. `getText` should return the same resolved string for a resource id from both a fragment and a context. A UI check on this screen should confirm that the address, phone, email and name descriptions are present after a config is applied.